In the Analysis screen's list adapter, the branch that hides the analysis label, seek bar and next label calls setVisibility with the bare number 8. Readers have to know that 8 means "gone." The call should use the named visibility constant, matching the tidy-up being done in the other screens.

In the else branch of the row setup in Analysis, three calls pass the literal 8 to setVisibility: on lbl_analysis, on seekBar and on lbl_next. The behaviour is fine, because 8 is the value of View.GONE. The trouble is that a magic number hides the intent, and it is easy to mistype as 4 (INVISIBLE), which would keep the layout space. The products screen even needed a comment explaining what 0 and 8 mean. I'm swapping each literal for View.GONE. That is purely a readability change and leaves the compiled value the same. View is presumably already imported, since the file refers to view types, but I should confirm that.

The existing comment points out that a recycled row keeps these views hidden because the non-zero branch never makes them visible again. That is a real latent bug, but fixing it belongs to a separate, behaviour-changing piece of work. I'll keep the comment and leave the logic alone. The setDividerHeight(0) and setOnItemClickListener(null) calls stay as they are. No new test is needed beyond checking that the zero-value rows still hide the same three views.